Every phone-state broadcast is currently treated as an incoming call: going off-hook or back to idle also produces an incoming-call notification for the HFD. This creates duplicate or spurious alerts. An incoming-call notification should appear only when the phone is actually ringing.

Right now the branch for ACTION_INTENT_PHONE_STATE_CHANGED runs on any phone-state intent. It looks up the caller with getContactForNumber on EXTRA_INCOMING_NUMBER, encodes the contact id and builds a ContactData with APPLICATION_HFD_CONTEXT_INCOMING_CALL. The same action is broadcast for the ringing, off-hook and idle transitions. So answering or hanging up sends another incoming-call context, and in those states the number extra may be missing, which probably gives a bad or empty lookup.

The narrowest fix is to add a second condition to that else-if: EXTRA_STATE must equal EXTRA_STATE_RINGING. I compare with the constant on the left, so a missing state extra evaluates to false instead of throwing. Non-ringing intents then fall through as if the action had not matched. I still need to look at what the rest of the chain does in that case, since contactData probably stays null there. Tests should check that a ringing intent still gives the incoming-call context, and that off-hook, idle and missing-state intents do not.